In MyQrCode, the toasts for "返回数据错误" and "保存图片成功" pass a bare 0 as the duration. That number is hard to read, lint may flag it, and it does not match the cleanup going on in other screens. The toasts should state their duration by name and still behave exactly as they do now.

MyQrCode calls Toast.makeText with a literal 0 as the duration in two places. One is the else branch that reports "返回数据错误". The other is inside a runOnUiThread Runnable that reports "保存图片成功" after the image is saved. The 0 works because it equals Toast.LENGTH_SHORT. The reader has to know that, and a literal in that argument position probably draws a lint warning about the expected duration constants. Other activities, such as RegisterAccount, are getting the same treatment, replacing magic numbers like 0, 144 and 129 with named framework constants.

I will replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, runtime behavior does not change, and each toast still shows briefly with the same text and context. Toast is already in use in this file, so no new import should be needed. I am not switching either toast to LENGTH_LONG, because that would change what the user sees. There is not much to unit test here. A lint pass with no WrongConstant-style warnings on these calls, plus a manual check that both messages still appear briefly, covers it.